The wallpaper detail tests do not check whether the share button and the author link on the charge-animation detail page do anything. Issue 13 job 7 asks that, on that page, tapping share brings up the share dialog and tapping the author avatar opens the author's profile. Without a test, either button could quietly stop working. One thing needs stating so nobody looks for these buttons in the wrong place: the static page that the list pages show has neither button. The check belongs on the charge-animation page only.

WallpaperDetailTest already opens a DetailActivity through openDetail(backendList(), position, PageTag, index). It reaches the pager with pager(detail). It also already covers static wallpaper setup through WallPaperModuleHelper. Nothing covers share or the author link. The charge-animation detail page is the one that shows these controls, and I believe Detail4ChargeAdapter builds it. The static page that DetailView picks for the list pages, FingerTipDetail4StaticAdapter, has neither button. A test that opened a static page would find no views to click, so I open with PageTag.CHARGE_ANIM. I will put that reason in the test's comment, so nobody later "fixes" the test by moving it to the static page.

The test opens the detail at position 2 and waits with until() until the RecyclerView has a view holder at adapter position 2. Clicking before layout would give a null holder. On that item view I click R.id.ivShare. I then use AppHost.awaitPopup(detail, ShareDialog.class) to confirm the dialog appears, because it probably shows asynchronously as a popup. Next I click R.id.imgAuthor and check that the next started activity, read with shadowOf(detail).getNextStartedActivity(), is AuthorUserInfoActivity. I compare class names rather than the whole intent, because the extras sent to the author page are not what this job is about.

The only extra setup is the imports for AuthorUserInfoActivity and ShareDialog. The sibling multiclass test, which covers job 6, follows the same pattern with open, click, then check the started activity. Keeping the two tests alike makes the issue's jobs easy to read side by side.